The leave command, like the PvP-deny commands, stores its async task in a throwaway local variable named `br` and then schedules it on a separate line. This is noise. The task should be declared and scheduled in one expression, as elsewhere, with no change in behaviour.

In `LeaveCommand.onCommand` the code first checks that the sender is a player. It then builds an anonymous `BukkitRunnable` that looks up the guild member and calls `GuildUtil.callPlayerLeaveGuildEvent` with the guild player's id. That runnable is assigned to a local `br`, and `br.runTaskAsynchronously(PlayerGuild.getInstance())` is called right after. Nothing else reads `br`, so the variable adds nothing. I'll chain `.runTaskAsynchronously(...)` directly onto the anonymous class. I'm not extracting a named class or a helper, because that would be a bigger change than this cleanup needs.

The same pattern appears twice in `DenyPvpCommand`, so I'll change those two spots the same way to keep the commands consistent. The body of each runnable stays as it is, including the early return and the id-based leave call. Scheduling still happens asynchronously on the plugin instance. It's worth checking afterwards whether the `BukkitRunnable` import is still needed; it probably is, since the class is still named. No new test is needed. An existing or manual check that `/leave` still fires the leave event off the main thread would be enough.